The menu state still refers to the old vertical-placement type when setting the top alignment of its list column. The column layout now expresses alignment through a different type, so this reference is stale and should follow it to keep the menu compiling and laid out at the top as before.

In StateMenu, the list is built by taking ColumnLayout.ALIGN_TOP into a local variable typed as VerticalPlacement, then passing it to the ColumnLayout constructor along with the list style and 32. Alignment in the column layout is probably now represented by ChromaOp in app.gui.column, so ALIGN_TOP's type no longer matches the local's declared type. The fix is to change the import and the local's type to ChromaOp. I keep the local variable and its name rather than inlining the constant, so the constructor call stays exactly as it is.

If the VerticalPlacement import is used anywhere else in this file, removing it would break that use. I still need to check for that, and to find other callers of ColumnLayout that hold a VerticalPlacement. A test should confirm the menu list still lays out top-aligned, and that the rebuild-before-accepts ordering and the item count check still behave the same.